When an offer is opened from a notification and the screen is closed before the offer details arrive, the late reply could crash the app. This case needs a regression test, so that a late reply to an already-closed offer screen is handled without crashing.

OffersTest already covers the details screen through the `start` helper, including the "No details found" toast for an unknown item. None of those tests destroy `OffersDetails` while its request is still in flight. That is the risky timing: the reply comes back after the activity is gone, and the handler still touches the views. I want to pin down only that ordering. I'll use the notification path, with `page_name` set to "Notification" and `item_id` "2", which is probably a known item in the stub store. Calling `registered()` first sets up the user.

To force the ordering reliably, I hold the lock on `server.store`, which keeps the stub server from answering. While holding it, I drive the activity through setup, pause, stop and destroy with `Robolectric.buildActivity`. The `start` helper doesn't expose the lifecycle like this, so I import `Robolectric`. After releasing the lock, I wait until the destroyed activity's title has text. That proves the reply was processed after destroy without throwing, rather than just passing because nothing ever arrived.